In the video list and the search results list, a recycled row can show stale content. When a row that showed a video with a duration is rebound to a video that has none, the old duration badge stays visible with the old text. When a row is bound while its page has not loaded yet, it keeps the previous video's thumbnail, title, subtitle, details and duration. Users see a placeholder or a different video that looks like an earlier one. Each row should show only the data of the item it is bound to, and nothing when that item is not loaded yet.

The adapter's bind method handles two view types that work almost the same way: video rows with a VideoViewHolder and search results with a SearchResultViewHolder. When an item is present, the method sets the title, subtitle and details and loads the thumbnail. It hides the details view when there is nothing to show. The duration view is different. It gets text and becomes visible when the duration is non-empty, but nothing ever hides it. When the item is null because its page is still loading, the else branch only calls invalidate on each view. That schedules a redraw and changes no text, image or visibility.

The cause is the usual recycling trap. A holder keeps every property from its last bind unless the new bind overwrites it. Duration is only ever switched on, so once a row has shown a duration it keeps showing it. The null branch overwrites nothing at all, so the placeholder row looks like whatever video last used that holder.

For duration, I will set the view to gone before the emptiness check and let the check make it visible again. That is one unconditional reset. The alternative is an else branch that mirrors the details handling. Either would work, but the reset reads clearly and cannot miss a path. For the null item, I will clear the thumbnail through Glide.with(context).clear, set the title, subtitle and details text to null, and hide the duration. Clearing through Glide matters, and setting the image drawable directly is not enough: a request still in flight from the previous bind could finish later and put the old thumbnail back. I will keep the invalidate calls. They do no harm, and the comments need rewording because they currently describe the stale behaviour as intended. The play button has nothing obvious to reset, so I will leave it alone. The same fixes go into the search-result branch, since it has the same duration and null-item code.

One edge case is an empty-string duration. TextUtils.isEmpty treats it like null, so it is hidden too. Another is that the old duration text stays on a view that is now gone, which does no harm because the view is gone and the next visible bind sets the text first. The details view already hides itself in the loaded branch. In the null branch I only clear its text, which is enough to stop stale content from showing.

Tests should pin down the duration case for both lists. Take a holder that currently shows a visible duration, set durations to NULL in the backing table, wait until the paged item at the target position reflects the change, bind that holder to the position directly, and assert the duration view is GONE. For the video list that means youtube_video; for search it means youtube_search. The null-item path is harder to reach deterministically through paging, so the duration tests are the firm regression guard.